The React Native bridge modules, including RNcommonModule with its toLogin, closeApp and restartApp methods, refer to the bridge through opaque short names like ah, ak and ao. These names are unreadable, are hard to keep working as the React Native dependency changes, and hide what each call does. Every native module and helper that uses the bridge should refer to the documented React Native classes instead. JavaScript callers must see no change in behavior.

Right now RNcommonModule takes an `ah` in its constructor and keeps it as a plain Context. It marks toLogin, closeApp and restartApp with `@ak`, and each method wraps its work in a Runnable passed to `ao.a`. What these letters stand for is unclear from the names. From how they are used, `ah` acts as the context given to ReactContextBaseJavaModule, `@ak` marks methods JS can call, and `ao.a` posts a Runnable to the UI thread. The sibling modules use the same letters for these roles. That matches ReactApplicationContext, @ReactMethod and UiThreadUtil.runOnUiThread, so I will switch to those public names.

I am keeping this a strict rename, not a rework. I could have dropped the Runnable wrappers or used mContext's own main-thread handler. But toLogin's toast, AppUtil.closeApp and AppUtil.restartApp(mContext) probably need the UI thread, and the current code does exactly that dispatch. So the Runnables and their bodies stay as they are. That includes toLogin's final msg capture and its rule that only an empty string skips the toast, so a null msg still reaches showText.

The same change has to go into every other file using these names. ScreenViewMoudle has Promise, WritableMap, Arguments.createMap and DisplayMetricsHolder, and its PatchProxy class arrays must name the new types too. RNRedPointModule, RNBackModule (with getCurrentActivity), PushUtil, WorkflowFragment and JsonUtils need it as well, plus any remaining ones, so nothing is left importing the short names. A test should check that the module still exposes toLogin, closeApp and restartApp to JS, and that each body runs on the main thread.